The list adapters in app.ui.adapter, MultiItemAdapter and EventAdapter, along with their row holders, are built on the in-house app.recycler.RowAdapter and RowHolder base classes. We want them to be standard AndroidX RecyclerView adapters and view holders, so they can be handed directly to a RecyclerView and behave the way other Android list code expects.

Right now MultiItemAdapter extends RowAdapter. It overrides bindHolder(RowHolder, int) and createHolder(ViewGroup). A final viewType field picks both the layout and the holder class, and bindHolder casts the holder to the matching class, for example IconTextViewHolder when viewType is 0. I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead. bindHolder becomes onBindViewHolder and createHolder becomes onCreateViewHolder(ViewGroup, int). The new int parameter is the per-item view type. I'll deliberately ignore it and keep switching on the adapter-level viewType, because every row in one adapter instance is the same kind. That way the casts stay consistent. I'll use the base ViewHolder type argument rather than a specific holder class, since each viewType produces a different holder. The comment that mentions bindHolder needs updating to the new name.

The same change has to happen in EventAdapter, and every holder (IconTextViewHolder, ImageLabelViewHolder, ImageTextViewHolder, TextViewHolder, EventViewHolder, FamilyViewHolder, ReminderViewHolder) has to extend RecyclerView.ViewHolder, or the casts won't compile. Whatever RowAdapter supplied, such as an item count, probably needs checking against the adapter contract. A test should build the adapter for each viewType, create and bind a holder, and check that the holder class is right and the bind doesn't throw a ClassCastException.